A ComplexXitemQueryresult built from a null map fails when it is merged with another result that has any types: merge throws, because the stored map cannot be modified. Such a result should accept the other result's types so that combining query results works.

When the constructor of ComplexXitemQueryresult gets a non-null type2ItemMap, it keeps that map directly. When it gets null, it stores Collections.emptyMap(). That empty map cannot be modified, so merge throws as soon as the other result brings any types into it. The existing comment already points out the failure. A result created from null therefore cannot take part in merging, even though it is the most natural starting point for an accumulator. The fix I want is a fresh HashMap<XiTypeId, List<XiServerItem>> in the null branch, so each instance owns its own modifiable map. I do not want to copy the caller's map in the non-null branch as well. The comment there says merge changes the caller's map too, and other code may rely on that. The Collections import then has no remaining use and goes away.

A test should build a result from null and merge it with one holding XiTypeId.FOLDER. It should then check that getType2ItemMap() on the merged result contains FOLDER. I am assuming merge returns a result whose map reflects the combined types, and that is worth a look when I write the test.